The outgoing error-file batch service confirms receipt to the remote system through correllerDemander even when an earlier step has already failed. The batch should be acknowledged only once it has been saved and unzipped without faults, so the remote side does not consider a file handled that was never processed.

Right now, after the correllerDemander request is built (entête RAMQ and an empty strXmlSorti), the service always calls this.proxy.correllerDemander. If isResponseOK passes, it marks setConfirmedCorrellerDemander(true). This happens whatever state the builder is in. Earlier steps, probably saving and unzipping the batch, record their problems in builder.getFaults(), but the acknowledgement ignores them. So a batch can be confirmed and then probably dropped remotely while it never landed locally.

The simplest fix is to wrap the proxy call and the confirmation flag in a check that builder.getFaults() is empty. That reuses the fault list the builder already keeps, instead of adding a new status flag. When faults exist, no call is made and confirmedCorrellerDemander keeps its current value, presumably false. I still need to check that saving and unzipping really add faults on failure. Tests should pin two cases. With a prior fault, the proxy is never invoked and the flag stays unset. With no faults, the call happens and a good response sets the flag.